The applink entry activity no longer compiles against the reworked shared base activity and its helpers. Its overrides still use the old contract: the tracking property, the content composable's name, the search-bar flag, and the page-resume and refresh hooks. It also still calls link-resolution, host-lookup and navigation members that have since been renamed or replaced. Other screens such as onboarding, search and the deeplink activity are moving to the same contract. This screen needs to follow them so the app builds, and incoming applinks, email links and dynamic links keep routing exactly as they do today.

Today ApplinkActivity overrides trackingInfo typed as LandingViewModel, a lower-case screenContent composable, a shouldShowSearchBar property, and the onPageResumed and onRefreshRequested hooks. In handleApplink it matches email links against applinkProcessor.appConfig.host. It resolves the built URI through applinkProcessor.linkResolver.getStringResource. It calls navigator.openUrl with an isTaskRoot argument. When it requests the Marketing Cloud SDK, it builds SfmcReadyAction from the previous in-app message id alone. The base contract that the other activities now follow expects a different set of members: a trackingEvent of type OwoxScreenView, a ScreenContent composable, isSearchBarVisible() as a function, reload() and onAppConfigChanged(). ComposeHelper also now lives in the banner package. So this class is the odd one out, and it fails to compile.

I'm doing a straight mechanical migration. I won't restructure the link handling. trackingEvent stays null, and contentGroup and pageType stay null. isSearchBarVisible() returns true, just as the old flag did. Both lifecycle hooks stay empty. On the link side, I take the host from getAppConfig() instead of reaching through the processor. I resolve with applinkProcessor.buildUri, which is the same name the deeplink activity moves to with campaignStore.buildUri. I pass isTaskRoot into the clearTop parameter of openUrl. The existing comment says an unresolved link falls back to home only when nothing else is in the task, so isTaskRoot keeps meaning "no screen below this one", and that flag is what decides clearing. That mapping deserves a careful look. If clearTop is read as the inverse of the old isTaskRoot argument, behaviour would quietly flip for links opened on top of an existing task.

SfmcReadyAction now takes a second argument, and I pass 5. I should check what that parameter controls in its constructor before settling on the value. I don't want to guess at its meaning here.

Edge cases stay as they are. A null result from buildUri still goes to the branch that logs "Uri is null" and handles the fallback. The dynamic-link path and the email-link prefix check keep their order. A test should check four things. An email link whose prefix matches the configured host still takes the email path. A resolvable applink opens with clearTop equal to isTaskRoot in both the root and the non-root case. An unresolvable link still reaches the null fallback. The Marketing Cloud request still carries the previous message id. Other subclasses of the base activity probably need the same renames, so I'll run a full build to catch them.